The handshake-building code in ApplicationHolder turns the peer and local certificate arrays from the SSL socket into lists through a project-local list helper. I want it to use OkHttp's own internal immutable list utility instead, so the certificate lists match what OkHttp produces and the local helper can probably be dropped.

Right now, when building the Handshake, the code reads sslSocket.peerCertificates inside a try. It maps SSLPeerUnverifiedException to an empty list. It reads localCertificates the same way, without the catch. Non-null arrays go through ListUtils.toList(*array), and null arrays become emptyList<Certificate>(). The aim is to swap that helper for okhttp3.internal.immutableListOf, which takes the same spread array. That keeps each call site the same shape. I prefer this over writing a new wrapper because OkHttp already ships an immutable copy, and the list is passed straight into Handshake.get, which is OkHttp's API.

The null checks, the empty-list fallbacks and the unverified-peer catch all stay as they are. Only the conversion call and the import change. If ListUtils has no other callers it can go, but that still needs a check across the project. A test should pin down three things. Certificate order is kept, a null array yields an empty list, and an unverified peer still gives an empty peer list rather than an error. It would also help to confirm the returned list can't be changed later.